The shared experience result mapper's callback names (onSuccess, onLoading, onFallback) read like event listeners rather than mapping functions. They also don't say that the fallback path handles errors. Rename them so callers read as value, loading and error mappings. Update this My Trips state mapper to match.

MyTripsExperienceStateMapper hands three lambdas to experienceResultMapper.mapResult. The first builds the success state from the experience domain's screen slots. The second returns Loading with fallbackLoading. The third builds the default success state through buildDefaultSuccess. The names onSuccess, onLoading and onFallback suggest side-effect callbacks, but each lambda really transforms a result branch into screen state. "Fallback" also hides that this branch is the error case. The mapper's parameters are being renamed to mapValue, mapLoading and mapError, so every named-argument call site has to follow, this one included.

I am only renaming at the call site. Each lambda body stays as it is, so the error branch still falls back to buildDefaultSuccess(fallbackLoading) and does not become an error screen. Other callers of mapResult probably need the same update, and I still need to find them. The existing tests should pin down that error input still yields the default success state, loading yields Loading with the passed flag, and success maps the slots as before.